The bill-inquiry state code refers to its core coroutine and state-flow types through short, unclear names. The state holder is typed as `V_2` and its value is written through a one-letter method `l`. `Unit`, `Continuation`, `CoroutineSingletons` and `Function2` come from packages named `e8`, `j8`, `r8` and similar. That makes the contact-splitting collector hard to read, review or change safely. It should use the standard Kotlin and kotlinx coroutine types and the usual state-flow write, so readers can tell what it does. Its behaviour must stay exactly the same.

The collector receives the list of saved contacts and splits them by type. It converts each group with `ContactEntityKt.toSearchSheetItemModel` and writes five per-type lists into the view model's `uiState`. Each write goes through `BillViewState.copy$default` with a mask that keeps every other field. The state is read again before each later write so an earlier list is not overwritten. The logic is sound. The trouble is the vocabulary. The state holder is declared as `V_2`, writes go through `.l(...)`, and the imports pull `Unit`, `Continuation`, `CoroutineSingletons` and `Function2` from packages named `e8`, `coroutines.context`, `j8` and `r8`. A reader has to guess that `V_2` is a mutable state flow and that `l` sets its value.

The fix is to switch to the real names: `kotlinx.coroutines.flow.MutableStateFlow` for the local state references, `setValue` for each of the five writes, and the `kotlin.*` packages for `Unit`, `Continuation`, `CoroutineSingletons` and `Function2`. I considered keeping the odd types and only adding comments, since the file already has comments explaining the masks. Comments would still leave every call site reading `.l(...)`, and nothing would tie them to the actual types. Using the standard types makes the code describe itself, and the compiler checks that `uiState` really is a `MutableStateFlow`.

This only holds if `V_2.l` really is the same operation as `MutableStateFlow.setValue`, and `getValue` keeps its meaning. I'm fairly confident it is, because the surrounding code reads with `getValue()` and writes a full copied state right away. Still, I need to check how `SeparatedBillViewModel.uiState` is declared and make sure its type matches. If `l` turned out to be a compare-and-set or update-style call, this change would alter behaviour, so that needs a look before I commit to it. Some imports, namely `K.d_2`, `f8.q_2`, `app.ui.compose4.o2_2` and `app.coroutines.lambda.SuspendLambda`, are outside this rename. I'll leave them alone rather than guess what they are.

The tricky parts are ordering and masks, and none of that changes. The first write builds from `billViewState`. The second reads a fresh `billViewState2` from `mutableStateFlow2`. The following writes build from `billViewState3`, `billViewState4` and `billViewState5`. The comment explains that reusing an earlier snapshot would put back a list that was just set. The mask values, such as 536866815 for the first write, stay as they are, and so do the argument positions. I must not reorder any of this while touching those lines.

The same renaming has to happen in the sibling classes that write to the same state. `BillInquiryResponseCollector` and `BillInquiryErrorCollector` also use `V_2` with `.l(...)`, return `e8.B_2.a` as unit, and implement `r8.n_2`. They should move to `MutableStateFlow.setValue`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt.throwOnFailure`. `MainViewModelLoader` needs the same treatment for its base class, scope and continuation types. If any of these is left on the old names, the code will mix two names for the same types, which is worse than either one alone.

A test should run the collector on a contact list that mixes all five types. It should assert that each per-type list in `BillViewState` holds exactly the converted contacts of that type. It should also check that unrelated fields from the starting state survive all five writes. A second case, with an empty list, should show that every target list ends up empty and nothing else changes. A clean compile across these files is the first check that the type substitution is consistent.